Transactions get hasActivity edges to activities they do not list. Matching an activity id by substring means A12 also links to a transaction whose activity_list holds A123. Links should exist only when the space-separated activity_list contains that exact id. Failure logs should also show the actual error.

Right now the loop runs CREATE EDGE hasActivity UPSERT from transactions where activity_list like "%id%". Any id that is a substring of another id links to the wrong transactions. activity_list holds space-separated ids, so I can pad the column with a space on each side and match against "% id %". That makes the match whole-word, including ids at the start or end of the list. I keep LIKE with padding rather than splitting the list in the query, because the same approach applies to the sibling edge builders for FPS, map, Hdb and program, and those should stay consistent. The log line also appends e.getStackTrace(), which prints an array reference rather than anything useful, so I log e itself.

The edge cases are ids at either end of the list and a single-entry list. If the list uses tabs or repeated spaces, that probably needs a look. A test should check that A12 links a transaction listing "A12 A3", does not link one listing "A123", and does link one whose list is just "A12".